The settings screen's update check is only tested for showing a dialog that contains "V1.1". Nothing checks that tapping the dialog's button actually downloads the new APK and hands it off for installation from the settings screen. The test should cover the whole path the user takes, from tapping "check for updates" to the install prompt, and confirm that the saved file matches what the backend served.

Right now `updateCheckShowsTheStandInsNewVersion` opens the settings activity and waits for the start-up prompt, which is the first update dialog. It then clicks `detection_setting`, waits for a second dialog, and only checks that some text "V1.1" appears in its decor view. The download and install behaviour is exercised in a frame-level test, `newVersionIsShownAndDownloaded` in UpdateCheckerTest, against a bare activity. Coverage there only says the checker works. It doesn't say the settings screen wires it up. I'm moving that assertion into this activity test and narrowing UpdateCheckerTest to the ignore-days behaviour.

I'll cast the second dialog to `UpdateDialog` and read `getUpdateView().versionText` exactly rather than searching the decor view for the text. Then I'll click `button`, wait with `StandIn.await` for a started activity, and check the intent. Its action must be `ACTION_VIEW`, and its data path must point to a file whose bytes equal `stubs/backend/update.apk`.

One edge case matters. Opening the activity may already queue started activities on the application shadow. So I clear those before the click; otherwise the peek could match something stale. I'll also need `assertArrayEquals` and the `Files`/`File` imports here, probably with the latter two already present or added alongside.